Backgrounding detection and session closing are unreliable. When the user goes back to an earlier screen and then leaves the app, the background timer does not always start, so no background transition is recorded. Rotating the entry MainActivity ends the app session as if the user had quit. Both should track what the user actually sees.

In `onActivityStopped`, the background timer is armed only when the stopped activity equals `mCurrentPage`. The comment there says `mCurrentPage` is the most recently created activity, and `onActivityResumed` does not set it today. So after a newer activity finishes and the user is back on an older one, `mCurrentPage` probably still points at the finished activity. When the user then leaves the app, the older activity stops, the check fails, and `isBackground` never becomes true. I'll assign `mCurrentPage = activity` at the top of `onActivityResumed`, because the resumed activity is the one in the foreground. I'll also change the comment to say "resumed". I still need to check whether the assignment where the activity is created should stay. It is harmless, since any later resume overwrites it.

Separately, `onActivityDestroyed` calls `closeApp(mPageNum)` whenever an activity named MainActivity is destroyed while `isAppStarted` is true. On rotation that destroy is only a configuration recreate, so I'll skip closing when `activity.isChangingConfigurations` is true. Tests should cover three cases. Going back to an older activity and then backgrounding must arm the timer. Rotating MainActivity must not call `closeApp`. A real finish must still call it.